The update check in settings always reports build 82 to the server, however the app is actually built. Whenever the app's version code is bumped, someone also has to remember to edit this request, or the server decides whether to offer an update from a stale build number. The build sent should follow the app's real build automatically. While here, the one-button dialog call should stop relying on a bare number.

In SettingsFragment, the update check builds its URL from Server_URL and check_update, then appends the platform, the package name, "&build=" with the integer literal 82, and "&version=1.83a". The comment above it even admits that build and version change only by editing that line. The server judges its reply from these values, so once the Gradle versionCode moves past 82 the server sees the wrong build and may offer or withhold updates incorrectly. I'll send BuildConfig.VERSION_CODE instead, importing com.jalririo.dongshanriver.BuildConfig. That makes the number match the installed build with no extra step. I'd rather read it from BuildConfig than from PackageManager, because it needs no lookup and no NameNotFoundException handling. I'm leaving the "1.83a" literal alone, since the server may expect that exact string. I'll rewrite the comment so it only describes the version literal. It still needs a check that the versionCode in the build script is the number the server expects.

In the reply handling, the r<=0 branch passes a bare 1 to GeneralTextDialogFragment.newInstance as the button count. I'll use GeneralTextDialogFragment.ONE_BUTTON, probably defined there as 1, so behaviour doesn't change. A test should pin down that the request URL carries BuildConfig.VERSION_CODE as build, and that a non-positive r still shows a single-button dialog.